When I restore a settings backup that contains duplicate apps, the warning about those duplicates never stays on screen. The settings screen refreshes right away and the warning closes with it, so I never find out some apps were duplicated. The warning should stay up until I acknowledge it, and the screen should refresh with the restored settings only after that.

After `restoreBackup` returns, the code in this file branches on the status. -1 means failure and 2 shows the restart-required dialog. Any other value calls `requireActivity().recreate()` first. Only after that, for status 1, does it call `DialogHelper.showInfoDialog` with the duplicate-apps title and message. A dialog opened on an activity that is being recreated is tied to the old window, so it goes away with it. The user sees the warning flash at most. The order has to flip for that case: show the dialog, and recreate the activity only when it is dismissed.

`DialogHelper.showInfoDialog` probably doesn't let me attach a dismiss callback, though I should check. So I build the `AlertDialog` here with the same title and message strings, a positive button using `dialog_button_understood`, `setCancelable(false)` so a back press or outside tap can't dismiss it silently, and an `OnDismissListener` that calls `recreate()`. The recreate call moves into the success branch ahead of the toast, so that path behaves as before. I'll update the comment about the status codes to say status 1 warns first and then recreates.

A Robolectric test should restore a backup with duplicate apps and check three things: the latest dialog shows the duplicate-apps title, the activity is not yet recreated, and pressing the positive button recreates it. A normal restore should still recreate the screen and show the success toast.